The shared helpers that finish generated `toString()` output live in a class named `ThemeColors`. That name has nothing to do with what they do, and it misleads anyone reading `DeleteChat` and the many other TL classes. The helpers should sit under a name that says what they do, with output left unchanged.

Right now `DeleteChat.toString()` builds "DeleteChat(chatId=" in a StringBuilder and hands it to `ThemeColors.finishWithLong` to append the long and the closing parenthesis. Eighteen other TL classes do the same thing through `ThemeColors`: `PeerChat`, `UpdateChat`, `GetFullChat`, `MigrateChat`, the input peer types and others. They use `appendLong`, `appendLongAndClose`, `closeWithLong`, `appendList`, `appendObject`, `appendAndClose` and `finish`. The class name suggests UI theming, so it hides what these methods are for. I'm renaming the holder to `ToStringAndHash`, a name that describes its role.

I'm doing this as a pure rename. Inlining the StringBuilder logic into each class would duplicate code across many files. Every method name and signature stays the same, so the rendered strings don't change. Each caller needs its call sites updated, plus its import where it imports the class, including the fully qualified `com.mimezo.schema` references. I still need to search the rest of the project for any remaining `ThemeColors` uses before dropping the old name. A test should pin exact output, for example "DeleteChat(chatId=5)".